The login page reload helper declares its page key parameter as a plain `Counter`. The page generation counter that callers hold is an `IdCounter`, so they cannot pass it directly. Reloading the login page should accept that counter as is. Each reload should then bump the same generation the page display keys on.

Today `reloadLoginPage` takes `Counter pageKey`. Its doc says it checks the entry URL, takes the page lock, bumps the generation, then shows the new page. The unlocked `canTriggerLogin` pre-check is repeated under the lock. The generation it bumps should be the one the page rendering reads. The parameter type disagrees with the counter the callers keep. Converting or wrapping at each call site would risk bumping a copy rather than the shared generation, so I change the parameter to `IdCounter` and leave the rest of the signature alone.

Next I check that every increment or read the body does on `pageKey` exists on `IdCounter` with the same meaning. I also look for any other callers that still pass a `Counter`. The pre-check and the locked re-check stay as they are. A test should cover three things:
- A successful reload advances the caller's own counter by exactly one and shows the page.
- When `canTriggerLogin` fails, the counter is untouched.
- When state changes between the unlocked check and the locked one, the counter is also untouched.